The place-index loader in PlaceIndex reads each place record under names that do not match what the bytes hold. They look like group and combination IDs, but the data is a count of places, packed lat/lon data, a rank and a powiat code. The names should say what is read, so the format can be understood and maintained.

When a node has bit 0x40 set, the loader reads a byte count of entries. For each entry it reads an int and a short, then maybe one more unsigned byte. Bit 2 of the int says whether that extra byte exists, and bit 1 adds 256 to it. The values then go into CellPlaceLowHeap. Right now these are called childNodeCount, groupId, tsComb and tsComb2, which hides their meaning. Judging by the CellPlaceLowHeap arguments and the Polish comment, they are really the number of places, packed lat/lon data whose low bits carry flags, the place's rank, and a powiat (county) code that can go above 255.

I only rename them to placeCount, latLonData, rank and powiat. I don't change the parsing order, the bit tests, the -1 default or the +256 adjustment, so the output stays the same. The constructor parameters and fields in CellPlaceLowHeap probably need the same renames to stay consistent, and that still needs a look. A test that loads a known index and checks rank, powiat and latLonData before and after would show that nothing in behaviour changed.